When the code that handles the store-filter result throws, the failure travels back into the request's own try block. The catch then treats it as a failed request and sends a second, bogus Error result built from that exception, after a Success or Error has already gone out. Each request should produce one result: Success or Error for the call itself. A failure downstream should not be reported as a network failure.

In loadVicStoreFilter the flow emits a loading state, then calls getVICStoreFilter inside a try. It calls emit(ApiResult.Success(...)) or emit(ApiResult.Error(...)) from within that try. Emission in a flow runs the collector inline. So an exception thrown by the collector, for example by the LiveData update or its observers, surfaces at the emit call and lands in catch (e: Exception). That catch builds an error model and emits another Error with e.toString(). It also logs the exception as if it were an API throwable. With flowOn(Dispatchers.IO) a buffered channel sits between producer and collector, so the path probably differs there. Still, the emit-inside-try shape is the flaw, and the same shape exists in several other API call classes.

The fix is to hold the outcome in a nullable local apiResult. Each branch and the catch assign to it, and a single emit follows after the try/catch. That way a collector exception propagates normally instead of being turned into a second result. I prefer this over catching only around the network call, because the parsing of the error body also needs to stay covered by the catch. If the body is null on success, the error branch sets apiResult to an Error, as before. The same change goes into the address-list, virtual-address and cancel-transaction flows. A test should make the collector throw on Success and assert exactly one result was delivered and no Error follows.